The document filter view model no longer builds against the reworked data and UI layer. The date filter state, the employee lookup by personnel numbers, the schema lookup and the project check on rel keys have all changed shape, and this view model still uses the old forms. I want it to compile again and behave as before. The date filter shows the chosen range, authors show as names, and sub-projects appear only for project rel keys. If the schema lookup returns nothing, the filter should show an empty list instead of failing.

Right now the view model builds `FilterUiState.DateFilter` with `dateFrom`/`dateTo` arguments. It spreads the author id array into `employeeRepo.fetchByPnrs(*it)`, calls `relKeys.isProject()` as a function, and passes `documentRepo.fetchSchemas(...)` straight to `toSearchableItem()`, once in the schema filter state and once in the schema picker items. The other types appear to have moved on. The state class now names its fields `from`/`to`, `fetchByPnrs` probably takes the array directly instead of a vararg, `isProject` is a property, and `fetchSchemas` probably returns a nullable list.

I could restore the old signatures, for example with a vararg overload or an `isProject()` wrapper. That would just keep two shapes alive alongside the rest of the migration, so I'll adapt the call sites. For the nullable schema result I'll use `orEmpty()` rather than `!!`. A missing schema list then becomes an empty filter and an empty picker, the same way an unknown project id already yields no sub-projects. One edge case is the picker returning a previously selected schema id while the list is empty. That behaviour is unchanged, but it's worth a look in the picker code. The date strings still fall back to the current date when unset, and `dateTimeRange` still comes from the filter data.

Tests should pin down a few things. A null schema result gives an empty `SchemaFilter` and an empty item list from `fetchSchemaItems`. Non-project rel keys give no sub-projects in both places. The date filter carries `from` and `to` with the expected values. Author names resolve from the selected ids.